The menu screen no longer builds against the shared renderer and engine. It uses its own names for things every other scene reaches through the same objects: the off-screen image, key translation, repaint requests, scene switching, the "can continue" check, settings saving and clipped drawing. The other scenes have the same problem, each with different names. Please make the menu use the names the renderer and engine actually provide, so the game compiles again. The menu must behave exactly as it does today: navigation, the Continue fallback, help paging and settings.

Today the menu gets a Graphics from GameState.renderer.buffer in its setup, does all its drawing through that, and at the end of paint copies buffer to the screen at 0,0. Key codes outside 0x23..0x39 go through GameState.renderer.keyMapper.mapKey. Repaints go through requestRepaint, scene changes through changeScene, and the key-count strip is drawn with drawClip. On the engine side, the Continue entry asks canContinue() and the settings exit calls saveSettings().

The trouble is that each scene reaches the same renderer members by a different name. The game screen calls the shared image frameImage. The story scene calls it canvas. Key mapping appears as keyMapper.map, keyMapper.mapKey and canvas.mapKey, and repaint appears as requestRepaint and redraw. The stage scene already calls renderer.setScene, which tells me which spelling is real for scene changes. So the fix is to move every call site onto one vocabulary: background for the off-screen image, canvas.toGameAction for key mapping, repaint, setScene and drawRegion. On the engine side that means loadProgress for Continue and saveOptions for leaving settings.

I could instead add alias members on the renderer so the old names keep working. I don't want that. Several names for one image would hide the fact that all scenes draw into the same buffer and depend on what the last frame left there. That shared buffer is what the menu's "a state without a case still shows the last buffered frame" note relies on. Calling the MIDP canvas's toGameAction directly also makes the mapped numbers obvious. The menu's cases 1, 6 and 8, and help's 5, line up with Canvas.UP, DOWN, FIRE and RIGHT.

There are edge cases to keep intact. Raw codes 0x23 to 0x39 must still skip mapping, so the digit cases 49 to 52 keep firing. Those digits can't collide with game actions 1 to 8. Soft keys deserve a look: the game screen's comment expects -6/-7 after mapping, and I need to confirm how toGameAction treats those codes on the target devices. loadProgress now sits inside an if, so it has to return a boolean. It also has to keep the fallback: true goes to scene 20, false to scene 15. Both the FIRE path on selection 1 and the digit '2' path must stay identical. For drawRegion I need to check that the argument order matches what drawClip took: destination x,y, image, source x,y, width, height. The strip widths for keyState 1, 2 and 3 must stay 3, 11 and 19 at height 13.

The same renames are needed in the game, story, intro and stage scenes. Those also pick up engine names such as saveProgress and saveScores, and the midlet reference becomes MainApp.adventure. In the game screen, engine.clear() becomes saveOptions(), and I should check that this still does what those two menu exits need. The renderer and engine classes must actually expose every one of these names, or the build stays broken. The menu's paint comment about "the renderer's buffer image" still reads fine as a description.

To test, first the project has to compile. Then check the menu's behaviour: up and down wrap selection between 0 and 3, and FIRE or '2' on Continue lands on scene 20 only when loadProgress reports success, otherwise 15. '3' and '4' open settings (state 20) and help (state 30). Leaving settings through its third entry saves options and returns to state 10. Help paging cycles through six pages, and leaving help puts the cursor on entry 3. Paint should leave the background image on screen at the origin.